Tests tap buttons and dialog items through two separate helpers, Ui.tap and Live.tap, and Ui.tapInDialog covers dialog items. Which one a test uses varies from file to file, so the tap behaviour can drift between suites. Every test should tap through the same shared helper, so behaviour is identical and fixes land in one place.

Right now SearchTest taps the apply and cancel buttons with Ui.tap. Other suites, such as CallCanvasTest, CallReceiveTest and LiveAnswerTest, tap with Live.tap. Dialog items go through Ui.tapInDialog. TestApp already supplies the other shared helpers these tests lean on: await, open, start, follow and texts. I want tapping to live there as well, as TestApp.tap and TestApp.tapInDialog, so that every test uses one code path. I'll keep Ui.shows and Ui.topics in place for now. Only the tap helpers move, and the assertions themselves stay as they are.

The call sites change mechanically in SearchTest, GalleryTest, TopicListTest, HomeScreenTest, DocsUploadTest, TopicDetailTest and the live-call tests. Probably other suites need the same swap. After that, the old Ui.tap, Ui.tapInDialog and Live.tap should have no callers left, which I still need to confirm across the project. The tests must still pass unchanged. That is the real check that TestApp.tap finds views by their text, clicks them, and leaves any resulting dialog or activity start observable just as before.